The view binding classes, ListLowonganBinding among them, look up their views through R.ViewIds, for example R.ViewIds.imgLogo and R.ViewIds.txtKota. The Android resource class exposes view ids under R.id, so these lookups do not line up with the generated resources, and the bindings probably fail to compile. Every binding class should resolve its views by the standard R.id constants, so that the list item, card and activity layouts bind again. Field names, lookup order and missing-view reporting should stay as they are.

Right now ListLowonganBinding.bind walks a labelled missingId block. For each view it stores the resource id in the local id, calls rootView.findViewById with that same id, and breaks out if the result is null. That way the error can name the first view that is missing. The checks run for imgLogo, imglikes, txtKota, txtListJabatan, txtListPerusahaan and txtListTglBerakhir. Every constant comes from R.ViewIds, which is not where Android puts view ids. That nested class is not named id, and it is probably the reason these classes do not build.

The fix is to refer to R.id everywhere R.ViewIds appears. The assignment to id and the findViewById argument both have to change, and they have to stay the same constant. If only one of them changed, the error would name a different view from the one whose lookup failed. I could add a shim class named ViewIds that forwards to R.id, but that keeps a non-standard path alive. Pointing straight at R.id is simpler and matches what view binding normally uses. The control flow stays as it is: the order of the lookups, the null checks and the break.

The same rename is needed in ListLamaranTerkirimBinding, IoCardUploadDocBinding, the Kir activity bindings, SMainv4ListBeritaBinding, ActivityFullscreenImageBinding, and probably every other binding class. I still need to search the project for any remaining R.ViewIds. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the thrown message names that view's resource, which shows that id and the lookup still match.